The printer service reports a healthy link when it has none. Calling reconnect() with no connection type recorded returns success. After the close path tears down the USB link, the service still counts itself as connected. When the remote end closes the stream, the reader thread keeps going as if data arrived. All three cases should show up as a lost or failed connection, so callers can recover.

Right now reconnect() starts its result at 0 and leaves it there when connectionType is 0. Callers then believe a link is up and go on to write into nothing. I'll start the result at 401, which makes the no-type case look like a failed attempt. I'm changing the default rather than adding a separate branch for type 0, so any path that never sets a result also reports failure. The doc comment has to say this. Callers that check for 0 probably need a look too, but 401 is already treated as a failure there.

The close path nulls usbConnection and returns 0, but it never clears connected. I'll set connected to false there. In ConnectedThread, inputStream.read can return -1 at end of stream. That value lands in readCount, which the writers share, and the loop keeps spinning. Throwing an IOException routes it into the existing error handling, probably the same one used for a dropped socket. Tests should pin down three things: reconnect with type 0 returns 401, connected is false after closing, and an end-of-stream read ends the thread as a lost connection.